When I change my nickname and the server turns the update down (for example because the same account has since logged in on another phone and this phone's token no longer passes), nothing happens: no message appears and the nickname silently stays as it was. The user should see "更改失败：" followed by the server's reason. A failed refresh of the stored user info should not also claim the change failed. Also, the network-error path should not crash if the screen has already been closed while the request was pending.

Right now the update callback in UpdataNickFragment only handles status 0: it shows "更改成功！" and calls refreshUserInfo(). Any non-zero status falls through with no toast at all. Meanwhile the "更改失败：" + response.getMsg() toast sits in the refresh callback's else branch, so it only fires when the update succeeded but fetching user info came back non-zero. That is backwards. The user gets no feedback when the change is actually refused, and a misleading "failed" message when it actually went through.

I'll add an else branch to the update's onSuccess that shows "更改失败：" + response.getMsg(), and skip the refresh there. In the refresh callback, I'll reword the toast to "获取用户信息失败：" plus the message, since only the stored user info failed to refresh. The existing comments need updating to match. Both onFailure handlers call getActivity().finish() unguarded. If the fragment is detached while the request is pending, getActivity() is null and this throws. I'll wrap each call in a null check, the same way the set-password screen is being handled.

A test should change the nickname once successfully, then invalidate the token by logging the same phone in elsewhere. A second save should then produce a latest toast of exactly "更改失败：token验证失败", assuming the backend sends that msg. The session nickname should stay at the previous value. It is worth waiting for the toast, since the request completes asynchronously.